The view binding classes in the app do not share one contract or one lookup helper. DialogPermissionBinding, like some others, implements understrapper.LayoutBinding and looks up children through understrapper.BindingUtils. Other bindings go through bindingutil or understrapper.ChildViewFinder instead. This spread of in-house helpers makes the bindings inconsistent, and it ties them to utilities that differ from the standard AndroidX view binding API. I want every binding, the permission dialog included, to rest on the standard AndroidX view binding types. The views it exposes and the order in which it looks them up should stay exactly as they are now.

Today DialogPermissionBinding implements understrapper.LayoutBinding. Its bind path runs a labelled missingId block that looks up six children in a fixed order: ivCloseDialog, scan_pop_camera_dialog_iv_img, the go-settings, guide and permission text views, and scan_pop_camera_dialog_view_bg. Each lookup goes through understrapper.BindingUtils.findChildViewById, casts the result, and breaks out on null so the block can report the first missing id. The ConstraintLayout root stays a field named rootView.

The trouble is not in this file's logic but in what it depends on. Sibling bindings use bindingutil.LayoutBinding with bindingutil.ViewLookup, or understrapper.LayoutBinding with ChildViewFinder.findChildView. That is three different shapes of the same idea. AndroidX already supplies both pieces: the androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById. Moving to those gives every binding one contract. Any code that takes a generic binding can then use the library type instead of a project-local one.

I could have picked one of the in-house helpers and standardised on it. That would still leave the project with a custom contract that the AndroidX one already covers. So I switch this class to implement ViewBinding and add the two androidx.viewbinding imports. Every lookup gets replaced with ViewBindings.findChildViewById on the same rootView and id. I keep the explicit casts, the lookup order and the break-on-null structure unchanged, so the missing-id reporting behaves as before. Since ViewBinding expects a getRoot method, I still need to check that the class's existing root accessor matches that signature.

The same migration is going across the other bindings. In FragmentScanProductNewBinding the container lookup currently uses com.appsflyer.R.id.container. That one moves to the app's own R.id.container, which means the fragment_scan_product_new layout has to declare that id or the lookup will fail at bind time. For this dialog every id already comes from com.alphamobile.qr.whiz.R, so nothing like that applies here. Once no binding references understrapper or bindingutil any more, those helpers can probably go. I'll check for other callers before removing them, and confirm the viewbinding library is on the build's dependency path.

A test should inflate dialog_permission and call bind. It should assert that all six fields are non-null and that the root is the inflated ConstraintLayout. A second case should remove one child id, for example scan_pop_camera_dialog_tv_guide_text, from a test layout. It should then confirm that bind fails and names that id, showing that the order of lookups and the first-miss reporting are unchanged.